The in-app web pages, including the privacy policy, still launch the old web activity from the `gartenor.susweqs6.vlnbjcs9.xsmtpj6` package. The app is moving to the common web activity in `ads.platform.common.page`. WebNavigator should open its pages there so every web entry point uses one screen.

Today `WebNavigator` imports `QfqWebActivity` and points its intent at it with `setClass` when it opens the privacy policy. It builds the URL from the constant path `page/help/privacy_protocol` plus a time query. It puts the URL and the page config into the extras `ext_webView_from_url` and `ext_webView_pageconfig` and starts the activity directly instead of going through `AdHelper2`. The launcher bridge is also moving from `QfqWebActivity` to `CommonWebActivity`, and from `QfqWebViewFragment` to `WebViewFragment`. If this class stays on the old activity, the privacy page would open in a different screen from every other inner web page.

I am swapping the import and the `setClass` target to `ads.platform.common.page.CommonWebActivity`, and updating the comment to match. I keep the direct intent and the same extra keys instead of routing through `AdHelper2`, so the call path stays unchanged. The part I can't confirm from this file is that `CommonWebActivity` reads `ext_webView_from_url` and `ext_webView_pageconfig` just as the old activity did, so that still needs a look. A test should check that `openPrivacyPolicy` starts an intent aimed at `CommonWebActivity` and carrying those two extras.